The dictionary type code is tested against the bare numbers 1 and 2, both in Dictionary.init and in DictionaryManager when it picks a factory. These magic numbers hide what they mean and can drift from the ids defined for the dictionary type enum. The checks should compare against that enum's ids so the mapping lives in one place.

Right now Dictionary.init sets this.type to SIMPLE_DICTIONARY when the int type is 1 and to COMPLEX_DICTIONARY when it is 2. Any other value leaves the current type as it is, which the comment says starts as SIMPLE_DICTIONARY. DictionaryManager picks ComplexDictionaryFactory only when type is 2 and falls back to SimpleDictionaryFactory otherwise. Both places repeat the mapping that ResoTypeConsts.TDictionaryType already carries through getId(), so a change to an id there would silently break these checks.

I will compare against SIMPLE_DICTIONARY.getId() and COMPLEX_DICTIONARY.getId() and keep the if/else structure and the fallback behaviour unchanged. A lookup-by-id helper on the enum might be tidier, but it would change what happens with unknown values. DictionaryManager also needs an import of ResoTypeConsts. I still need to confirm that the enum ids really are 1 and 2. Otherwise behaviour shifts. A test should show that 1 and 2 map to the right type and factory, and that an unknown value keeps the default.